On the team-tour booking form, if a customer ticks the travel accident insurance (旅游意外险) and then unticks it, the insurance can still end up on the bill. The bill summary should list only the add-ons that are ticked at that moment. Otherwise customers see charges they removed.

The test class already has a case where ticking 旅游意外险 puts it into the order's InsuranceInfo and raises the Unpaid amount. The open question is the reverse path. The checkbox listener probably adds the insurance to some list or running total when it is checked, but removes it only partly, or not at all, when it is unchecked. The displayed fee might reset while the bill pane still lists the item. The fix should rebuild the bill from the current checkbox state rather than rely on toggle events adding and removing entries. I still need to look at how Travel_Team_TakeOrder_Activity fills info_layout to confirm this.

The regression test opens form("101", false) and finds the insurance row by its reservationTypeTV text. It clicks the checkbox twice, then asserts that the fee reads "1230". I assume that is the untouched base fee, but I have not checked the starting value. It then opens showBillPane, settles, and asserts that the text of info_layout does not contain 旅游意外险. The test needs an assertFalse import.